Clean up GoogleErrorMessages so the resource-formatting and app-name helpers are easier to read. Today they carry redundant temporary variables and misleading names like app_class for a package name and exec for an exception. Behaviour must stay exactly the same.

In formatStringResource, the cached string goes into str, then gets copied into format. The fallback to common_google_play_services_unknown_issue only happens when str is null. The extra variable adds nothing, so I assign the cached value straight to format and null-check that. In getAppName, the package name sits in a variable called app_class, the label in destination, and the caught exception in exec. None of these names say what they hold. I rename them to packageName, label and e, and return the fallback ternary directly instead of storing it in app_name first. This matches the same inline-return cleanup going into MimeTypes and BaseGmsClient.

I'm only renaming and inlining, not restructuring. The multi-catch of NameNotFoundException and NullPointerException stays as it is. So does the fallback order: the application label first, then ApplicationInfo.name when non-empty, then the package name. The String.format call keeps the configuration locale. A test should pin three cases: a null cached string still gives the unknown-issue format, a label lookup failure falls back to the package name when ApplicationInfo.name is empty, and otherwise that name is used.